The init screen ties its toast messages to the activity. It also leaves the download's response body open when the download finishes or fails. The toast can outlive the activity, since a result message is shown even after finish, so it keeps the dead activity in memory. The unclosed body leaks its connection. Both leaks should stop.

In InitActivity the field toast is created with Toast.makeText(this, ...). A later path builds it from the activity reference with Toast.makeText(activity, msg, ...). The comment there notes that the result message is shown even on success, after the activity has been asked to finish. So the Toast holds a reference to a finishing activity and can keep it alive. Using getApplicationContext() in both places avoids that. A Toast only needs a context for resources and the window manager, so the application context is enough. I could instead cancel the toast in onDestroy, but that would hide the message that is meant to stay visible.

In the download task, `body` is declared without a value. The finally block closes `os` and `is` but never the ResponseBody. I'll initialise `body` to null so the compiler accepts its use in finally. Then I'll close it there when it is non-null, inside the existing try/catch. A check should confirm the success message still appears after finish and that a failed download also closes the body.